The window tests cover start-up and navigating between windows, but nothing checks that an information message actually reaches the user. The app shows notices such as "Veuillez vérifier votre connexion internet". We want a test proving that such a message appears as a visible dialog over the current window with exactly that text, so a regression in how messages are shown gets caught.

The test class already drives the app through `demarrer()` to reach `fen_main`, and it checks window transitions with `getCurrentWindow()` and `fenEtat`. No test exercises `WDAPIDialogue.info`, which is the call the app uses for user-facing notices. In these Robolectric tests, nothing guarantees that `info` attaches a dialog to the running activity, shows it, and keeps the message text intact. Since the dialog comes from the runtime rather than from project code, a focused test in this file is the cheapest way to pin that behaviour down.

I'll start the app the usual way, call `info` with the connection-error string, and then fetch the dialog through `ShadowDialog.getLatestDialog()`. That is simpler than walking the window's view tree for a popup. I'm assuming `info` builds an `android.app.AlertDialog`, so I cast to it and read the text with `shadowOf(dialogue).getMessage()`. If the runtime turns out to use a custom dialog class, the cast fails, and that needs a look. The test should assert two things: that `isShowing()` is true, and that the message equals the given string exactly, including the accented "é", so that encoding problems surface. If `info` blocks until the user answers, the call might hang under Robolectric, and that also needs checking when I run it. Nothing else needs to change apart from the imports for `AlertDialog`, `WDAPIDialogue` and `ShadowDialog`.